The single-calendar settings view does not compile. It refers to names that the surrounding code no longer uses. These include the time-zone id type, the view model and its state class, and the handler's callback interface. It also uses the wrong parameter names for the settings screen, calls the notification-type conversion in the wrong form, and uses the wrong parameter name for the saved-state holder. The view must build again against the current APIs, with the same behaviour as before, so that the home calendar settings can open a single calendar's settings.

Today the view imports TimeZoneId from a timezone package and imports SingleCalendarViewModel and its nested SingleCalendarState. It types its lazy handler callback as SingleCalendarSettingsHandler.Callback and passes singleCalendarSettingsActions and notificationFormatter into SingleCalendarSettingsScreen. It calls CalendarRepositoryImpl.toNotificationType(setting, null, timeZone) as a plain three-argument function and builds MavericksViewIdSaveState with a superState argument. None of these line up with the code around it. The view model is SingleCalendarSettingsViewModel with a nested State. The callback adapter implements SingleCalendarSettingsHandlerCallback. The time-zone type in use is the threeten ZoneId. The screen probably takes viewCallback and notificationTypeStringFormatter. Its file already uses those local names through aliased imports of SingleCalendarSettingsActions and NotificationFormatter.

The view's body uses the short names SingleCalendarViewModel, SingleCalendarState and TimeZoneId throughout. I would rather not rename every use. I will import the real types under those names with Kotlin's import aliasing: ZoneId as TimeZoneId, SingleCalendarSettingsViewModel as SingleCalendarViewModel, and SingleCalendarSettingsViewModel.State as SingleCalendarState. The other files in this feature take the same approach, so it stays consistent. Renaming every reference would also work, but it touches far more lines for no change in behaviour.

The callback property's type becomes SingleCalendarSettingsHandler.SingleCalendarSettingsHandlerCallback, which is the interface SingleCalendarSettingsCallbackAdapter implements. That adapter is becoming internal. This view is internal too, so the visibility still fits. For the screen call I switch to the named arguments viewCallback and notificationTypeStringFormatter. The values passed stay the same. I should still check the exact parameter list of SingleCalendarSettingsScreen to be sure those names match.

The notification-type conversion looks like an extension function on the setting, declared inside CalendarRepositoryImpl. So I call it within with(CalendarRepositoryImpl) { setting.toNotificationType(null, timeZone) }. The order of the null argument and timeZone stays as it was. It still needs a look whether the second parameter really accepts null and whether the result is nullable. The code that follows branches on type != null and goes to the share path on null, and that branching must keep working. For the saved state, the holder's parameter is named state, not superState. The id still comes from mvrxViewId. Elsewhere, HomeCalendarSettingsView must assign the isBusy property directly instead of calling a setter method, because isBusy is a nullable function-typed var here.

The first check is that the module compiles. Beyond that, a test should show that restoring instance state brings back the same mvrxViewId, so the view model is found again after recreation. It should also show that a usable notification setting from the result path reaches the view model after the post, while an unusable one (null type) takes the share path. A quick check that the screen renders with the callback and formatter wired in would catch any parameter that is still mismatched.